The application-wide component only hands out shared preferences. It has no way to reach the app's Room database or its DAOs. Callers need the database (schema version 7) and its Kodi device, plugin, remote device and repository DAOs available through the singleton component. Each should be created lazily once per application and shared, so every consumer works against the same database instance.

Right now SingletonComponentImpl keeps the application context and a single preferencesProvider, which wraps PreferenceManager.getDefaultSharedPreferences in ScopedProvider.of. The database is meant to be one instance for the whole app, so it belongs here. I'll add a databaseProvider that builds UnchaineDB with Room.databaseBuilder using the application context and the name "unchained.db". I'll also add four DAO providers, one each for the Kodi device, plugin, remote device and repository DAOs. Room.databaseBuilder probably locates UnchaineDB_Impl by name, so nothing else is needed to wire up the generated class.

Each DAO provider calls a private database() helper that casts databaseProvider.get() to UnchaineDB. The DAOs therefore come from the one scoped database and never build a second one. Since InstanceSupplier is untyped, the cast is needed. Creation stays lazy, so no database is opened until something asks for it. A test should check that the repository DAO from the component is the same object the database itself returns. It should also check that the opened database reports version 7, and that ordinary queries and updates run through that DAO. It should close the database afterwards.